The self-help pre-diagnosis screen, and several other screens and helpers, go through assorted in-house Rx wrappers to create their Flowables and pick schedulers. There is a FlowableHelper in several packages and MainScheduler classes with differing getter names. This makes the code inconsistent and hard to follow. We want these places to use the standard RxJava and RxAndroid APIs directly. We also want the physiotherapy classes that were split out of the activity to be able to reach the activity's questions, answer summary and next-step navigation.

Right now SelfHelpYuzhenActivity builds its unchecked-question hint stream with FlowableHelper.create from a `reactive` package. It subscribes on BackgroundScheduler.get() and observes on MainScheduler.get() from a `mainthread` package. The other screens being cleaned up use different wrappers again: app.rx.FlowableHelper, app.flow.FlowableHelper, and MainScheduler with getMain, getMainThread or get. Each one is a thin indirection, and it is unclear what they add. I'm replacing them with Flowable.create and AndroidSchedulers.mainThread(), keeping BackpressureStrategy.BUFFER and the same checker and listener objects. Observation still lands on the main thread, so SelfHelpYuzhenHintListener can keep touching views. I'm leaving subscribeOn(BackgroundScheduler.get()) alone in this file. Elsewhere the background wrappers map onto Schedulers.io() or Schedulers.trampoline() case by case, and in the pay helpers subscribeOn was already trampoline. Swapping this one would be a separate judgment about threading.

The classes split out into app.physiotherapy need the activity's questions list, buildAnswerSummary and navigateToNext. I could widen those members to public. Instead I'm adding static accessors that take the activity as an argument: getQuestions, summarizeAnswers and openNextStep. The activity's own members stay as they are, and this matches the static accessors being added to AdDetailActivity for app.detail.

After this the old wrapper imports should be gone from these files. Whether the wrapper classes can then be deleted is worth a look. A test should confirm that the hint listener still receives its result on the main thread after the checker runs on the background scheduler. It should also confirm that openNextStep passes the answered flag through unchanged.